The template dialog that lists saved cheque templates no longer builds against the rest of the app. The template editor opened from it expects the dialog to own a payee text field, and that field does not exist. The dialog also still uses old names for its Escape handling and for getting the template list panel. The dialog should compile and open again, list templates, close on Escape in both modes, and let the editor show and edit the payee.

ItemContext has two constructors. The view-mode one binds Escape to EscapeCloseAction7 with CloseDialogListener4. The load-mode one binds Escape to EscapeDismissAction with CloseDialogActionListener and LoadTemplateListener. Its layout puts templatePanel.getPanel() in the centre. ItemEditor reaches back through chequeFrame.payeeField: it sets the field's text, attaches a PayeeListener to its document, and adds the field to its own payee panel. ItemContext declares searchField but no payeeField, so that reference has nothing to resolve to. I will add a package-visible payeeField as a JTextField(30), matching searchField's width. I am keeping it on ItemContext, not making it local to ItemEditor, because PayeeListener and SavePayeeListener read it through the context. A comment on the field will record that.

The other two breaks are renames. The Escape actions become ItemContextEscapeAction and ItemContextDismissAction, one for each constructor, so each mode keeps its own close-versus-dismiss behaviour. The template panel's accessor becomes buildListComponent(). The window listeners and the "escape" key binding stay as they are. I still need to check that those two action classes and the new panel method exist with the constructor and signature I am calling. A test should open the template list in both modes and confirm that the centre holds the list and Escape closes the dialog. It should also open the editor and check that the payee field is present and shows the template's value.